The home page configuration cache still refers to the home page item type as a class nested inside the pager adapter. That type is now declared on its own in the activitys package, so this cache no longer compiles against it. The cache should save and restore home page items with the standalone class, and it should keep the same Java-serialized, Base64-encoded format in preferences.

HomePageConfig saves the home page configuration one element at a time. For each entry in the JSONArray it builds an item from the JSON object, writes that item through an ObjectOutputStream, Base64-encodes the bytes, and stores them under "item" plus the index. Loading reverses this: it decodes each entry, reads it back with an ObjectInputStream, and casts it to the item type before putting it into the array. Both directions reach the type through the nested import of HomePagerItem from HomePagerAdapter. The class is now declared on its own under the name HomePagerAdapter$HomePagerItem. The dollar sign in that name is unusual, and I will keep it exactly as it is declared. I only need to change the references: the import, the local variable and its constructor call, the cast in the loader, and the comment that mentions the type.

I am not changing the storage format. The keys, the encoding and the per-index layout all stay the same. Java serialization writes a class's binary name into the stream, and a nested HomePagerItem has the binary name HomePagerAdapter$HomePagerItem. Cached entries written before this change therefore probably still resolve, but only if the serialVersionUID is compatible. I still need to check that the standalone class is Serializable, because otherwise writeObject throws an IOException. I also need to check that it keeps the same constructor that takes a JSONObject. A test should round-trip a small array through the save and load methods. It should also load a previously stored entry, to confirm that old cache data still deserializes.